The upload flow's observer cannot be subscribed directly to the upload-request call, which returns a plain RxJava Observable of the upload response. It should be usable as a standard RxJava observer, so the cloud-storage upload path works without an in-house observer type in between.

Right now UploadObserver implements ResultObserver from the in-house observer package. It carries a Ref.ObjectRef for the upload data, the AiFaceHandle and a CountDownLatch. The request that fetches upload location and credentials hands back an io.reactivex Observable<OSSUploadResponse>, and its subscribe takes io.reactivex.Observer, so the two types don't meet. I could write an adapter from ResultObserver to Observer, but that is an extra layer for nothing. The class already overrides onSubscribe(Disposable) and onError(Throwable) with RxJava signatures, so the smallest fix is to switch the supertype and import io.reactivex.Observer in place of observer.ResultObserver.

I still need to check that the rest of the class overrides onNext and onComplete with matching signatures. Any member that only ResultObserver declared would leave a stray override that no longer compiles. Any call site that types this object as ResultObserver also needs a look. A test should subscribe it to Observable.just(...) with a sample response and check what onNext does with uploadDataRef and the latch.